When a service's groups are being picked on the group-selection screen (opened from a service with its current groups already ticked), unticking a group and then creating a new group from the toolbar makes the list reload. The unticked group probably comes back ticked, and pressing back returns it as still selected. The user's choice is silently undone. After any reload, the list should show exactly the groups the user has left ticked, and the result handed back should contain only those. Otherwise a service ends up in groups the seller deliberately removed.

The selection screen, SelectGroupActivity, takes a "mode" extra (1002 when launched from a service) and a "selected" integer list of group ids that start ticked. On back it returns the chosen ids in the "result" extra. The likely cause is that every load of the list, including the reload after a new group is created, re-applies the ticks from the launch intent's "selected" list instead of from what is currently ticked. The list itself refreshes correctly. The selection state just gets reset to its starting value. I still need to confirm in the activity that this is where it happens.

The fix is to treat the intent's list as a seed only. The screen should hold one working set of selected ids, fill it once from "selected", and update it whenever a checkbox changes. Each reload binds from that set, and the back result is built from it. Reading the extras again on every load is the reset itself. Rebuilding the result only from the visible checkboxes would also be fragile, because ticks set before the reload are exactly what gets lost.

The test starts the screen with 4001 and 4002 preselected, unticks the second row, and creates "仲裁服务" through the existing createGroup helper. It then checks three things. The reloaded names are 默认分组, 合同服务, 咨询服务, 仲裁服务. The second row's checkbox is still unticked. The result list after onBackPressed is exactly [4001], which means the second row is presumably group 4002. Comparing the whole list also catches a newly created group being ticked by accident. It needs Intent, RuntimeEnvironment, CompoundButton and Robolectric's shadowOf to read the result intent.